Nothing checks that the mod's blossom blocks show their client-side particles in a running client: raiz should puff red clouds and the old blossom acid bubbles. A regression test in the block behaviour tests would catch a broken display tick or a particle that never gets created.

The block behaviour tests cover server-side behaviour through Main.run commands. The other test changes in this batch point to a harness where client ticks run and the output reports particles made through their providers, in the form "particle <id> made <Class>". I can use that to test the blossoms' animateTick effects. I place raiz one block east of the player and an old_blossom one block south, because display ticks only reach blocks near the player. Both are cleared afterwards with air.

The effects are random. A nearby block gets a display tick on about one client tick in six, raiz makes a cloud on one in three, and the old blossom a bubble on one in ten. So I step 600 ticks to make a miss very unlikely. A fixed seed would be stricter, but it would tie the test to the RNG. The assertion needs both "red_cloud made RedCloudParticle" and "acid_bubble made AcidBubbleParticle" in the output.